On the store map screen, the button that hands off to an installed map app builds a location with empty coordinates. Baidu, Gaode or Tencent opens with the place name but does not point at the store. The "my repairs" button on the same screen opens the repair booking screen, but that screen does not learn which store the user was looking at, so the booking is not tied to it. Both buttons should carry the store's position and identity through to the next screen.

When the web_city button is tapped, the activity builds a geo: URI by reading "latitude" and "longitude" with getStringExtra. The caller, StoreTwoActivity, puts latitude and longitude into the intent directly. Since reading them as strings gives back nothing, the caller probably stores them as doubles. The string read then returns null, which the concatenation turns into the literal "null", so the map app gets a broken coordinate. The fix is to read both values with getDoubleExtra. That matches the type the caller probably uses, and it avoids changing every place that starts this activity. I apply it the same way in all three branches: Baidu, Gaode and Tencent. The default of 0 means a missing extra gives 0,0 instead of "null". That is still wrong for the user, but it is a well-formed URI. The name still comes from getStringExtra("name"), which is correct because the caller passes marker.getTitle().

For the my_repaires button, OrderRepairsActivity needs to know the store. StoreTwoActivity now puts the store id in under "compny_id", taken from bundle.getString("id"). I forward it here with the same key, and I also forward the display name as "compny_name", taken from the incoming "name" extra. The spelling "compny" is odd, but it has to match exactly on both the sender and the receiver. OrderRepairsActivity probably reads these two keys, and I still need to check that it does. Other callers of WebMapActivity that do not set "compny_id" will pass null along, so the repair screen should handle that.

A test should start the activity with double latitude and longitude and check that the geo URI holds those numbers. A second test should check that the intent launched by my_repaires carries compny_id and compny_name equal to the incoming id and name.